Each dialog fragment wires its buttons with its own inline click lambda, so button actions are scattered and inconsistent. The VIP club notification dialog's OK button should use the shared, id-keyed click listener that the other dialogs are moving to, with unchanged behaviour.

Right now the OK button in VipClubNotificationDialogFragment has an inline lambda. The first time it runs, it sets wasShown and copies vipClubService into a local. If that copy is non-null, it posts a task through getApp().runTask that calls readInfocenterNotification(notificationId) and ignores any RemoteException. The other dialogs are being switched to one DialogClickListener built with the fragment and a numeric case id. So I give this dialog the next free id, 13, and import the listener. I am not keeping a local lambda, because the goal is one place for dialog button actions.

Case 13 has to keep every part of the current behaviour. It marks the notification read only once, skips the call when the service is null, stays off the UI thread, and swallows RemoteException. That means the listener needs access to wasShown, vipClubService and notificationId, and I still need to check how visible those fields are. The dialog stays non-cancelable with no outside-touch dismissal, so OK remains the only way out. A test should check three things: repeated OK taps cause exactly one readInfocenterNotification call with the right id, a null service causes no call, and a RemoteException does not crash the app.